In the listening fill-in question, the learner types words into the blanks of a sentence and presses the next button to submit. The button should not act while blanks are still empty, so that a half-finished answer is never sent. The wanted behaviour is that the submit button stays disabled while any blank is empty and becomes enabled once every blank holds text. It must update as the learner types. This matches what the choice questions in the reading and listening tasks are getting: no commit before an answer exists.

The fragment test for JingtingFillFragment covers one rule today. A sentence with no "###" marker has no blanks, so the question is treated as bad data: a TaskJinttingNextEvent goes out on EventBus and the toast "数据错误进入下一题" appears. The question JSON, with an empty key and the plain sentence "The river is long.", is built inline inside that single test, together with the fragment arguments and the Robolectric activity that hosts it. Nothing checks what state the next button is in while blanks are empty. The choice-question tests for reading and listening are moving to a rule where the commit is off until an option is picked, and the fill-in question needs the same rule for its blanks.

Setting up a fill-in question with real blanks takes the same steps as the existing test. Only the key array and the sentence differ. So I am pulling the setup into a private static helper, show(key, text). It builds the TaskQuestion, puts it in the Bundle under "TaskQuestion", adds the fragment to android.R.id.content with commitNow, and returns the fragment. The no-blank test then only registers its NextRecorder, calls show with "[]" and the plain sentence, and keeps its two assertions. The EventBus register/unregister stays in that test because only it cares about the event. I am keeping question_text_origin and the explanation fixed in the helper, because neither rule under test depends on them.

The new test uses two keys, "long" and "wide", and the sentence "The river is ### and ### today.". That gives two blanks, so I can show that one filled blank is not enough. I find the blanks by walking the children of R.id.view_wordwrap_content and keeping those that are EditText instances. The test then depends only on the sentence being laid out as views inside that container, not on how the fragment stores its blanks internally. The submit is R.id.btn_next. The test asserts it is disabled at first, still disabled after the first blank gets "long", and enabled after the second gets "wide". I fill the blanks with the right words, so the test says nothing about whether wrong words would also enable the button. The rule I mean is "every blank non-empty", not "every blank correct".

Because the test drives the blanks with setText and then reads isEnabled right away, the enabling has to follow text changes as they happen. A check made only when the button is tapped, or when focus leaves a blank, would fail. The fragment probably needs a text listener on each blank that recomputes the state over all blanks, plus an initial disabled state when the view is built. That fragment code still needs a look to see where the EditTexts are created. I also want to see how the no-blank path behaves, since it returns before any blank exists.

The other task tests are switching from performClick to a DailyTasks.press helper, probably so that a tap on a disabled control does nothing, which a raw performClick would not guarantee. Here I assert isEnabled directly instead of tapping, so the fill-in test holds regardless of how that helper treats disabled views.